Choosing a video from the gallery in the story attachment dialog does not attach it; only recorded videos arrive. When the system re-creates the dialog, for example after rotation, it also loses the page it should report to. Both should work so readers can attach existing videos reliably.

The attachment dialog can only be built through the constructor that takes a MediaSelectionController and wraps it in a WeakReference. The system needs a public no-argument constructor to re-create a DialogFragment, and it cannot restore the controller. In onActivityResult, the video branch runs only for RC_CAPTURE_VIDEO, so a result from RC_SELECT_VIDEO probably never reaches the controller. I will let RC_SELECT_VIDEO fall into that same branch. It then takes the Uri from data.getData() and marks the attachment as VIDEO. It still ignores results that are not RESULT_OK or that have null data.

For re-creation, I will add an empty constructor. In onCreate, if the weak reference is empty and getTargetFragment() is a MediaSelectionController, I rebind to it. The controller is a fragment, so it cannot go into the arguments Bundle. The FragmentManager does restore the target fragment, which makes it the natural place to recover the controller. I keep it weak so the dialog does not hold the page alive. Two things still need a look. The wController field must start as a non-null empty reference, or calling get() throws when the empty constructor is used. UGCFragment must call setTargetFragment before showing the dialog. A test should re-create the dialog and check that a selected video reaches the controller with the VIDEO type.